Our hand-written Compose layout code calls `modifierMaterializerOf` to get the content lambda for each layout node. We want these call sites to use the materializer name the rest of the project relies on, so all layout emitters stay consistent and build against the same helper.

Each of the two layout blocks in `CategorySection` follows the same sequence. It reads `compoundKeyHash` and `currentCompositionLocalMap`, then calls `modifierMaterializerOf` on a modifier (`fillModifier` for the outer node, `paddedModifier` for the inner one). It checks the applier and then starts a reusable node. The only thing that needs to change is the name of the materializer call. The modifier passed in and the surrounding group and node calls stay the same, so the structure of the emitted nodes should not change.

I am switching every call site to `materializerOf` rather than keeping a forwarding alias under the old name. An alias would leave two names for one thing. The same substitution has to happen in `StyleSection`, `ItemContentRenderer`, `NoCouponNotice`, the text field lambdas, `BestProductItem`, `TextItemContent`, `OrderDetailContent` and `VisitSummaryContent`. I still need to check that `materializerOf` has the same signature and return type, so the result can still be invoked the same way. I also need to check that the imports resolve. A test should render a category section and confirm that both the fill and padded nodes receive their modifiers.